The override in ViewCompatImpl that takes a View and a visibility int is named stopNestedScroll, and so is its static support flag. What it does is set transition visibility, so the name misleads anyone reading it or calling it. Callers should reach it under a name that matches what it does, and behaviour should stay exactly as it is.

The method is called stopNestedScroll, but it takes a visibility int. On SDK P it defers to the superclass. On other versions it calls ViewIntSetter.apply while the static flag is still true. If that call throws NoSuchMethodError, it clears the flag for the rest of the process, so every instance skips the call from then on. Both the method and its flag are named after nested scrolling, while the work is setting transition visibility. I'm renaming the method to setTransitionVisibility and the flag to transitionVisibilitySupported. The SDK P branch, the try/catch and the one-way static disabling all stay as they are.

Renaming is better than leaving the name and adding a comment, because the override has to match the base method in ViewCompatBase. That base method, and probably its other overrides and callers, need the same rename. Any code that reads or resets the public static flag also needs updating. A test should check three things: the P path delegates to super, a NoSuchMethodError clears transitionVisibilitySupported, and later calls then skip ViewIntSetter.